Touch events can race with surface teardown. While the surface is being destroyed, a touch can still be sent to the native context, and the context keeps reporting that it has a surface after it is gone. Touch dispatch and surface destruction should not interleave, and the surface flag should reflect teardown.

Right now dispatchTouch reads nativePredyContext twice: once for the zero check and again when it calls dispatchTouchEventInJSThread. Nothing orders it against destroySurface, which calls GL2JNILib.destroySurface on the same context and clears surface. Touches probably arrive on a different thread from teardown, so a touch can pass the check and then be dispatched while the surface is being freed. Also, destroySurface never resets hasSurface, so other code still sees a surface after the native one is gone.

I'll make both dispatchTouch and destroySurface synchronized on the instance so the two can't interleave. In dispatchTouch I'll read the context into a local once, so the check and the call use the same value, matching what destroySurface already does. I'm locking only these two methods rather than adding a lock everywhere. Whoever else writes nativePredyContext or destroyed, and whether it needs the same lock, still needs a look. Clearing hasSurface goes inside the guarded branch so it only changes when a native surface is actually freed. A test should check that a touch sent during destroySurface never reaches a freed surface, and that hasSurface reads false afterwards.